Choosing a page from the browser's Go menu history can load the wrong page. Once the history has been changed since an entry was added, the entry no longer matches the page it shows. Each Go menu entry should always open the URL it displays.

When a page is pushed onto myBackStack, a JMenuItem showing its URL is added to myGoMenu. Its listener captures currentStackPtr, the stack index the page had at that moment. On selection it sets myBackStackPtr to that saved value and loads myBackStack.get(myBackStackPtr). The saved index is fixed, but the stack is not. The code before this point probably removes entries, for example forward history or the oldest pages, and their menu items with them. If an entry below the page goes, the page's real position moves down while the saved number stays the same. The item then points at some other page, or past the end of the list.

Instead of saving a number, I want to work out the position when the item is clicked. I look up goItem's index in myGoMenu.getPopupMenu() and subtract myGoMenuIndex, which is probably the offset of the first history item in the menu. This only holds if menu items and stack entries stay in step, so I still need to check that every place that removes from myBackStack also removes the matching item. goItem has to become final so the listener can use it. A test should drop older history entries, then choose a later menu item and check that the page loaded matches the item's text.